The interpreter's dispatch thread reads the `server` reference of `ProxyInterpreter` while other threads can set or clear it. A server that goes away between the null check and its use can crash the dispatcher with a null pointer instead of stopping it cleanly. Forwarding and the disconnect notification should behave predictably when the server changes concurrently.

Right now the dispatcher loop checks `interpreter.server != null` and then reads the field again for `hasLogServices()`, `getClientConnection()` and, in the IOException handler, `onInterpreterDisconnect()`. The field is a plain non-volatile reference. Other threads probably assign or clear it (that still needs a look), so the dispatcher may never see an update. Worse, if the field is nulled between the check and a later read, the loop throws a NullPointerException. That exception is not an IOException, so the catch block does not handle it, and the thread dies without setting `isRunning` to false or notifying anyone.

I'll make the field volatile so writes are visible across threads. In each block I'll read it once into a local and use only that snapshot. That way each block uses a single server instance throughout. I'm not adding synchronization, because a lock around the forward call would block writers during I/O. The code that assigns `server` should be checked to make sure nothing relies on stronger ordering. A test should clear the server while forwarding runs and confirm the dispatcher ends through the IOException path, not through a NullPointerException.